The Apollo adapters import the same Apollo API types under several aliases. Here CustomScalarAdapters is imported both directly and as ScalarAdapterRegistry, and JsonWriter both directly and as GraphQLJsonWriter. Readers have to map each alias back to the real type, and the names differ from file to file. The adapters should refer to the Apollo types by their own names, consistently.

TagVersionAdapter3 already imports CustomScalarAdapters and JsonWriter plainly. It then imports them a second time under the aliases ScalarAdapterRegistry and GraphQLJsonWriter, and its fromJson and toJson signatures name those two types only by the aliases. Because of that, the plain imports look unused, and the overrides read as if they took some registry or writer of their own. In fact they override Adapter's methods with exactly the Apollo types. Since the plain imports are already there, I'll drop the two alias imports and write the signatures with CustomScalarAdapters and JsonWriter.

Other adapters follow the same pattern with different aliases: FieldAdapter, GraphQlAdapter, ResponseWriter, ResponseReader and PresentValue. I'll clean them up the same way so every file reads alike. In InputTypeAdapter, Optional.Present stands in for PresentValue. This is purely a renaming. The types and the read/write bodies stay the same, so the existing serialization tests should pass unchanged. Beyond that, compiling is the main check, along with confirming that no alias reference is left over.